In the image-to-black-and-white screen, the conversion started from the change-image button keeps running after the activity is closed. When it finishes, it updates views on a destroyed screen, which can crash or leak the activity. The work should end when the activity goes away.

When a photo has been picked and `imageBitmap` is initialized, the button starts the conversion with `CoroutineScope(Dispatchers.IO).launch`. It runs on IO and then switches to Main with `withContext` to set the result. That scope is created on the spot and nothing holds or cancels it, so the coroutine outlives `ImgToBwActivity`. If the user backs out mid-conversion, the Main-side update still runs against views of a finished activity, and the activity stays referenced until the work ends.

The simplest fix is to launch from `lifecycleScope`, keeping `Dispatchers.IO` as the launch context. The scope is cancelled on destroy, so the `withContext(Main)` step never runs after teardown. I prefer this to keeping a `Job` and cancelling it in `onDestroy` by hand. The `CoroutineScope` import is then unused.

A test should open the screen, pick a small image, tap `btnChangeImg`, close everything right away, and then idle for a while. It should confirm that no uncaught exception appears.